The payment page helpers still take the old mandate payment page view model. The screen's state now lives on MandatePaymentPageViewModel2, so the helper that applies the selected payment method must work against that view model. Otherwise it no longer fits the rest of the payment page code.

ApplySelectedPaymentMethod takes a MandatePaymentPageViewModel and a RestClientResult wrapping an ApiResponse of PaymentMethod. It writes the payload, or null, into selectedPaymentMethod. Per its comment, it writes the same value into the verification result as well, so a null payload clears both. The payment page helpers are moving to MandatePaymentPageViewModel2. That includes ApplyResponseAddress, the loaders, the builders, the Java PaymentPageCollector and FlowCollectionSuspendLambda, which calls this function. If this function keeps the old type, those callers no longer line up. I only change the parameter type and keep the body as it is. That assumes the new view model probably exposes the same selectedPaymentMethod and verification fields, which still needs a look.

The call in FlowCollectionSuspendLambda passes only the view model to ApplySelectedPaymentMethod, while this function also takes a response. I need to check how that call resolves. A test should confirm two things: a non-null payload sets both fields to the same PaymentMethod, and a null payload clears both.